The GSM settings screen has two problems. When no call-through country has been saved yet, the empty value is treated as a region code, so the field does not show the automatic-mode label. Also, each attach of the fragment registers another attach listener on the parent fragment manager and never unregisters it. Listeners pile up across re-attaches and keep stale fragment references. An empty setting should read as automatic mode, and the listener should exist only while the fragment is attached.

The country display reads the callthrough_key preference with a default of "" and shows the automatic_mode label only when the value equals "auto". On a fresh install, or whenever the key was never written, the value is empty. It falls into the region-code branch and ends up as a blank or meaningless country name. Treating an empty string the same as "auto" matches what the user effectively has, so I extend that condition rather than change the preference default. That keeps "auto" working and leaves every real region code on the existing path.

In onAttach, a new ConferenceFragmentAttachListener(6, this) goes to addFragmentOnAttachListener, and nothing ever removes it. Every detach and reattach adds one more, and each one holds the old fragment. I keep the instance in a field and remove it in onDetach before calling super, while parentFragmentManager is still reachable, then clear the field. A test should check that an empty preference shows the automatic label, and that after a detach and reattach only one listener reacts to a child attach.